The Robolectric test helper for Compose can only start an activity with no intent. That leaves tests unable to drive screens another part of the app opens with extras, such as the intercom call screen reached from an incoming-call notification's answer action. I want the helper to accept a start intent, while existing callers keep working unchanged.

Right now ComposeDriver.launch takes an activity class and a block. It builds the activity through Robolectric.buildActivity(type).setup(), wraps it in a ComposeDriver, settles, runs the block, and in its finally section it handles the cleanup that its comment explains. The new incoming-call test needs more than that. It signs in on PassActivity, feeds a push to VoiceFirebaseMessagingService, and gets a ringing notification from IncomingCallNotificationService. The answer action's intent then has to open IntercomCallActivity, probably with extras that name the call. An activity started from the class alone would not have those.

I plan to add an overload that takes a nullable Intent and passes it to buildActivity(type, intent). The existing two-argument launch will delegate to it with null, so the setup and teardown logic stays in one place. The other option was to copy the body, which would let the two paths drift apart. A null intent should behave like the current call to buildActivity(type). That keeps every existing test unchanged. The new test should show that an activity launched from a notification's intent gets that intent's data and that the call screen's actions work.